The friends screens need two fixes that users can see. First, in a friend's row the name should sit beside the profile photo, not on top of it or under it. Second, distances to friends should read in miles, not kilometres, since that is the unit our users expect. On the distance tab, a friend about 6.9 km away should show as "4.30 miles". The friends tab tests should pin both behaviours down, so that the row layout and the distance unit cannot slip back unnoticed.

The first friends-tab test checks the row's name text and note, then taps the row to open the profile popup. It never checks where the name sits relative to the photo, so a row that stacks or overlaps the two views still passes. I want one geometric assertion: the left edge of tvUserName is at or past the right edge of ivProfilePic in the same item view. This is looser than a pixel offset. It holds for any margin and fails only if the name starts inside or before the photo, which is the regression I care about. It relies on the row having been laid out, and the existing await on a bound view holder probably gives me that, though the layout pass is worth a check.

The distance-tab test today only checks that tvDistanceTime is non-empty and free of "null". It places Bob at 51.51, -0.12 and me at 51.50, -0.13, which gives an awkward distance nobody has worked out. I'm moving both of us onto latitude 51.5, with Bob at longitude 0.1 and me at 0. That is the same 0.1 degree east spacing the distance test describes for Bob as 6.9 km, or 4.3 miles. That lets me assert the exact tvDistance text, "4.30 miles". The two-decimal form is what I expect this row to render. The other screen's expectation is "4.3 miles", so it is probably formatted differently, and I should confirm each formatter rather than assume one shared format.

Beyond this file, the conversion to miles has to land wherever distance is formatted. The distance test's expected strings and its doc comment move to miles with it. The related UI fixes in the same pass are the popup category text contrast on white, the opaque category dialog, and the relationship picker in edit profile. Those carry their own test updates. Here I only need the two new assertions, which pin the layout order and the exact mile string.